On the step ranking screen, the pull-to-refresh and load-more spinners stay spinning when the device is offline. A failed or offline load-more still moves the page counter forward, so the next attempt skips a page of results. Pulling to refresh also leaves stale rows on screen until new data arrives. Paging and the spinners should stay correct when requests fail.

Right now getViderData returns early when NetworkUtils.isConnected is false. It hides flLoad but never calls refreshComplete or loadMoreComplete on refreshLayout, so the indicator hangs. onLoadMore increments page before fetching. Neither the offline return nor onError undoes that increment, so after one failure the counter sits one page ahead of what was actually loaded and a page is silently lost. onRefresh clears allList but doesn't tell the adapter, so the list view probably keeps showing the old rows, and it may be inconsistent with the now-empty backing list.

I'll step page back in both failure paths, offline and onError, and guard it with page > 1. A refresh that fails stays at page 1 and never goes to 0. On the offline path I'll also complete both refresh and load-more, as onError already does. In onRefresh I'll call adapter.notifyDataSetChanged right after clearing. A test should check three things: an offline load-more leaves page unchanged and stops the spinners, an error on page 2 retries page 2, and a refresh empties the visible list straight away.